When a restaurant is closed and a user taps an item in the delivery menu category list, all they see is a brief toast in the middle of the screen saying the restaurant is closed. It vanishes quickly and never says when ordering will be possible again. If the restaurant provides its opening times, the user should be told when it opens, in a message that stays until they dismiss it. If no timing is available, the generic closed message should still appear.

Right now the click listener for the closed state in DeliveryMenuCategoryAdapter builds a short Toast from R.string.restaurant_closed_message, centres it with Gravity.CENTER and shows it. It is short-lived and gives no schedule, even though the restaurant object reached through activity.deliveryMenuInfo.getRestaurant() exposes getOpenTimingString(). I plan to replace the toast with an AlertDialog titled with R.string.sorry and a single OK button that dismisses it, and to make it cancelable. I wrap activity in a ContextThemeWrapper using R.style.ZomatoActionBarTheme so the dialog matches the app's styling. The menu search adapter has the same closed-restaurant path, so I give it the identical dialog to keep the two screens consistent.

The message needs a careful fallback. deliveryMenuInfo may be null, the restaurant may be null, and the timing string may be null, empty or only whitespace. Any of these gives the old restaurant_closed_message. Otherwise the trimmed-nonempty timing string is shown as is. After this, Toast is no longer used in this file, so that import goes, while the Gravity import is probably still used elsewhere and stays. A test should cover each fallback case (null info, null restaurant, null or blank timing) and one real timing string, and check that OK dismisses the dialog.